The compose layout code in BottomNavigationBarKt and its neighbouring screens spells out long fully qualified names inline, such as androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.graphics.RectangleShapeKt. This is inconsistent, because the same types are sometimes written short elsewhere, and it makes the dense layout calls hard to read. I want these references to use their short names everywhere, with identical behaviour, so the layout blocks are easier to scan and review.

In BottomNavigationBarKt the column and the hint row each get their content materializer by calling modifierMaterializerOf on LayoutKt, written with the full androidx.compose.ui.layout package. The hint background gets its shape from RectangleShapeKt.getRectangleShape(), written with the full androidx.compose.ui.graphics package. Nothing about the behaviour is wrong; the problem is readability. These long prefixes make the calls wrap and hide which arguments matter, for example the modifier and the colour taken from localColors. So I'm shortening just these references to LayoutKt and RectangleShapeKt and leaving everything around them alone: the applier guard, the composer key calls and the measure policies. The same cleanup covers DateRangeSection, SectionHeader and AboMarketingScreen, where Modifier, Arrangement and ColumnScopeInstance also get short names.

The one real risk is name resolution. A short name only compiles if it is imported and nothing else in the file claims it. Some of these files seem to already refer to short names such as Modifier or Arrangement, but I still need to check the import list in each file. Where an import is missing, I have to add it. I also have to make sure no other class called LayoutKt or RectangleShapeKt is imported from a different package, because that would quietly bind to the wrong type or fail to build. I'm not trying to shorten every qualified name in one pass, since a broader sweep makes collisions more likely. A successful build plus the existing UI tests should be enough. Rendering and resource tags such as view_navigation_bottom_hint should come out unchanged.